On the old shop goods list screen, a collect button can go stale. If the shop is uncollected from another screen and the user then taps uncollect here, the server refuses. The screen should keep the button's current state and show the server's refusal message, as the newer screen does. This needs test coverage.

The old activity's tests already cover a refused collect, where the toast reads "店铺不存在" and the button stays unselected. Nothing covers the opposite path, where an uncollect is refused. The old activity probably handles that path the same way, but this still needs a look. It matters because two open screens can disagree about a shop's collection state. I'm adding the same scenario to the fragment test. I'm also making the new controller tolerate an empty or missing app info list when it reads the shop name, because a shop with no data shouldn't crash there.

The test logs in a separate user, "u3", so collection state from other tests doesn't leak in. It collects "shop-a" on the old screen and waits for "收藏成功". Then it opens the new screen and waits until its button reflects the selected state before uncollecting there ("取消收藏"). Finally it taps the stale old button. It must pin two things: the toast is the server's "未收藏", and the button stays selected rather than flipping locally.